The adapter that draws the nested task rows inside the daily, annotation and clue cards of AllTaskContentAdapter is currently named ClueTaskAdapter. The name suggests a standalone adapter for a clue list, not a child list living inside a parent card. That makes the code harder to follow next to the parent adapter. Its tag can also only be updated through a Java-style setter method. Please give the nested adapter a name that clearly marks it as a child of these cards, and expose its tag as an ordinary Kotlin property. Behaviour on screen must stay exactly the same.

Right now every card in AllTaskContentAdapter that contains a nested list builds a ClueTaskAdapter on first bind. This covers the daily card with rvTaskDaily, the annotation card with rvTaskAnnotation and the clue card with rvTaskClue. After that first bind the same instance is reused. Later binds and all the tab click handlers fetch the RecyclerView's adapter, cast it to ClueTaskAdapter, and call setNewData with the list for the chosen tab. The daily card is the only one that also refreshes the tag on rebind, through setTaskTag(item.mTag). The annotation and clue cards refresh only the list.

The problem is naming, not behaviour. ClueTaskAdapter reads like a peer of the parent adapter, but it only ever lives inside one of these cards. I plan to rename the class to ClueTaskChildAdapter so its role is obvious at every construction site and every cast. At the same time I want the tag to be a plain mutable property, taskTag, because the setter method is the only reason callers need a Java-style call here.

I could leave the class alone and add a typealias, or keep setTaskTag next to a new property. Either one leaves two names for the same thing, and the casts in this file would keep spelling the old one. A straight rename is simpler. Every use in this file has the same shape: construct, cast-and-apply, setNewData. The compiler will flag any spot I miss, so I'd rather update each site than carry an alias. Turning the setter into an assignment means the adapter class itself has to declare taskTag as a var and drop setTaskTag. That class is in another file, and I also need to check the project for any other callers of the old name or the old setter.

The casts are the delicate part. The tab handlers use a hard cast to whatever class the card created on first bind. If one construction site stayed on the old class while a handler cast to the new one, the handler would throw on its first tap. So the constructor sites and all the casts in the daily, annotation and clue handlers must switch together. I'll also update the comment in the daily card that names the type the cast expects.

Everything else stays as it is. The daily card's callback passes the nested row's own mTag, it?.mTag, to clueNext. The annotation and clue callbacks pass item.mTag from the parent. The adapter-null check, the LinearLayoutManager setup, and the visibility toggling that depends on each list's size all keep their current form. Rebinding the daily card still assigns the tag and then the list, in that order.

A test should cover the following. It should bind the daily card twice with items that have different mTag values and check that the reused nested adapter ends up with the second tag and the second item's dailyTodoTaskList. It should tap each tab handler on all three cards and check that no cast fails and that each one shows the expected list: overdueTasks, overdueFinishTasks, dailyTodoTaskList, dailyFinishTaskList, or getTaskTypeList(1), (2) or (3). Finally, it should check that clicking a nested row calls clueNext with the row's own tag in the daily card and with the parent item's tag in the annotation and clue cards.